In home search, the test for a word that matches a token, a group and the group's texts checks only that the texts' row opens the found texts. It never checks that tapping the group's own row opens that group's chat. That path could break without any test failing, so the test should cover it.

Today aWordListsTheTokenTheGroupAndTheGroupsTexts lays out the secondary list and clicks the row at adapter position 2, which is the group's texts. It then expects a SearchMessageFragment to appear over home. The row at position 1, the group named by the word, is never clicked. Nothing confirms that it starts a chat activity for the right conversation. I want the test to pin both rows down.

After layOut and before clicking position 2, I click position 1. Then I read home's next started activity from the shadow and assert that its "conversation_id" extra equals group. I do this first because the later click pushes a fragment rather than starting an activity, so the started-activity check stays unambiguous. It also avoids mixing with the looper idle that follows. The doc comment should say the group opens its chat. Elsewhere the web screen test gains a similar check that the activity finishes with the sheet. That is the same kind of gap in what the test verifies.